The Wi-Fi provisioning steps that talk to the device's NET_PROV characteristic do not treat a failed or rejected transport reply as an error. One step reports success whatever the device answered. A send that fails should come back as a failure, so that the caller stops and can react.

Each of the three calls in DefaultProvisionWifiNetwork sends scanPayload through transport.sendProvisionData and uses what comes back directly. The other callers of the transport, such as the device discovery source and the legacy Wi-Fi setup, call getOrThrow on the reply, so it is probably a Result. Used unwrapped, the first step returns success no matter what the reply held. The scan-status and scan-list steps hand the wrapper to getScanStatusForResult and getNetProvScanEntryList in place of the payload.

I will unwrap each reply with getOrThrow rather than chaining mapCatching. These functions already catch exceptions, log them and report failure, so a thrown failure reaches the same path as a parse error in the reply. The result types stay the same, so callers should not need changes. The tests should use a fake transport that returns a failure and check that each of the three functions returns Result.failure. They should also check that a successful reply still gives the parsed scan status and the list of Wi-Fi networks.